The hand-written adapters in app.graphql2, starting with OptionAdapter for Option2, still go through the project's own adapters.ResponseAdapter, the support.Lists helper and the older fromReader/toWriter naming. The goal is for these adapters to use Apollo 3's adapter API directly, reading and writing the same JSON with the same required-field behaviour. That removes the dependency on the in-house helper layer and keeps the adapters consistent with the library they implement. The other adapters in the package should receive the same treatment.

OptionAdapter implements Apollo's Adapter<Option2> and reads a JSON object with __typename, label and value. Its fromJson loops on reader.selectName(fieldNames), where the branch index matches the position in fieldNames, and any other result ends the loop. Each string is read through the project's ResponseAdapter.fromReader and then cast to String, and that cast throws when the value is null or not a string. toJson writes the three names in order and passes each value through ResponseAdapter.toWriter. fieldNames is built with support.Lists.of. All of this is a thin in-house layer over things Apollo 3 already provides.

I replace the ResponseAdapter calls with Apollo's StringAdapter.fromJson and StringAdapter.toJson, and I replace Lists.of with Kotlin's listOf. The field order stays "__typename", "label", "value", so the index mapping in the when branches is unchanged. I keep the `as String` casts. With StringAdapter they are redundant, but they are harmless, and removing them is not the point of this change. I also add a wildcard import of com.apollographql.apollo3.api so these files match their siblings that already have it. I could have kept a local ResponseAdapter shim, but that would preserve the layer we are trying to drop.

The same rewrite has to be applied across the package: SmallPhotoAdapter, TotalCountAdapter2, VerboseFieldAdapter and GigAdapter. GigAdapter also changes IntAdapter.fromReader and toWriter to fromJson and toJson. Its custom-scalar lookup moves from adapterFor to responseAdapterFor. Whether adapters.ResponseAdapter and support.Lists can be deleted afterwards still needs a look for remaining callers. A test should round-trip an Option2 through toJson and fromJson, and check that a null or missing label still fails instead of producing a partially filled object.